Each package's Resources bundle class carries its own private copy of the same "read the properties stream fully, then close it" helper, and the copies have drifted: the wmbase one uses a hand-rolled buffer loop. Consolidate so all bundles load Resources.properties the same way from one place.

Today the wmbase Resources constructor lazily loads its own class into the static resourcesClass field. It gets Resources.properties as a stream from that class and passes the stream through a private readFully. That readFully copies the stream in 4096-byte chunks into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream and closes the source in a finally block. The other Resources classes do the same with in.readAllBytes(). The result is the same. Only the code is duplicated and inconsistent. The shared home is probably ResourceFileUtils in com.zalvelor.uos.util, which already deals with property files, so I add a public static readFully there using readAllBytes and the same close-in-finally, and point every bundle at it.

For wmbase I keep the odd lazy resourcesClass/loadClass expression as it is, because the change is only about reading. I replace only the helper call and drop the now-unused java.io imports. A missing resource still gives a null stream, and readFully will still throw NullPointerException, as before. The source stream must still be closed even when reading fails. A test should check that each bundle still resolves its keys and that the source stream gets closed.